The dealer/coupon (Boon) screen has three bugs. When the first nearby-dealer request runs again after the user has paged or refreshed, it can ask for a later page, or add its results to the old list instead of starting fresh. In the category panel, choosing a top-level category can change the sub-category list of a different panel than the one on screen. Tapping a dealer shows a coupon dialog with whatever coupons were loaded the first time, not the current ones. All three should show current, correct data.

The setup method that ends with the first getSelectNearbyDealer call passes pageIndex straight through. It does not reset pageIndex, and it does not reset refreshStatu, which probably decides whether results replace the list or are appended. If load-more or pull-to-refresh has already changed these fields and setup runs again, the "first" request asks for the wrong page, and its results may be merged into the stale list. I will set pageIndex to 1 and refreshStatu to 1 just before that call, so the initial request always means "page one, replace". I still need to check how refreshStatu is read in the result callback to confirm that 1 means refresh.

In the classification panel, the click listener on firstAdapter reads the secondAdapter field when a click happens, not when the panel is built. If the panel is built again, that field points to a newer adapter, and clicks in an older panel update the wrong list. I will capture the adapter in a final local variable when the panel is built and use it in the listener. This is narrower than stopping the panel from being rebuilt, which might have other side effects.

The coupon dialog is created once, and after that only show() is called. Its own comment says it keeps the coupon data it was created with, so later coupon lists never reach it. I will have each tap call initLeagueDialog, which creates a new LeagueCouponsDialog with the current couponsByDealerInfo, and update that comment to match. Adding a setter to the dialog would also work, but I would have to check the dialog class. The empty-result toast stays as it is. A test should check two things: the second dealer tap shows the newer coupons, and repeating setup after paging asks for page 1 with refresh state.